The childcare and feeding screen content in this package, along with several sibling screens, refers to core Kotlin and Compose types through app-local packages such as app.functions, app.lang, app.screens, app.ui and app.unit. It also uses an unclearly named g2_2 type for the view configuration. These names probably do not line up with the Kotlin and Compose libraries the app builds against, so the screens cannot be checked or linked cleanly. I want these screens to refer to the real library types, consistently across files, so they compile against the real runtime and can be maintained.

Right now this class extends a Lambda from app.lambda and implements a Function2 from app.functions. It returns a Unit from app.lang. It takes Composer, ComposerImpl, CompositionLocal, MutableState and ComposeApplier from app.screens, Modifier and Alignment from app.ui, Density and LayoutDirection from app.unit, and MeasurePolicy from app.measure. Each layout block opens a replaceable group and then calls impl.consume on the density, layout direction and view configuration locals from c1_2. It casts the last of these to g2_2, whose name says nothing about what it is. Before building a node it reads ComposeUiNodeSetters.constructor into a variable typed DefaultValueFactory.

The problem is that these declared types are not the ones the Kotlin and Compose machinery actually works with. consume hands back whatever object the local holds, and that object is a Compose ViewConfiguration, so the cast to g2_2 is at best misleading. The node constructor is a plain zero-argument Kotlin function, not something needing its own factory type. The same goes for Lambda, Function1, Function2 and Unit, which belong in the kotlin and kotlin.jvm packages. Keeping these mismatched names means the file only fits a parallel set of types that probably should not exist.

My plan is to point the imports at the real packages: kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit, androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.unit and androidx.compose.ui.layout.MeasurePolicy. I will also rename g2_2 to androidx.compose.ui.platform.ViewConfiguration. I could instead leave the local types and add adapters or aliases, but that keeps two vocabularies alive and hides the real types behind casts. Renaming at the use site is simpler and gives the compiler something real to check. For the node constructor I will type the variable as kotlin.jvm.functions.Function0, written fully qualified so it clearly names the Kotlin function type. I will leave the layout logic, the group keys such as -1323940314 and the order of consume calls exactly as they are.

One thing needs a careful look. The app.screens.ComposeApplier import is replaced by androidx.compose.runtime.Applier, but the guards still read impl.applier instanceof ComposeApplier before calling ViewBindings.throwApplierMissing. I need to confirm what ComposeApplier resolves to once its import is gone, and whether the check should be against the Applier interface or the concrete UI applier. A check that silently stops matching would route every node through the missing-applier path. Other imports stay, including c1_2, ComposeUiNodeSetters, ViewBindings and the app.ui6 layout helpers. They need a glance to confirm that their signatures accept the real Modifier and Density types.

This is not a one-file change. The advertisement item, ingredient detail and memo editor content classes need the same treatment, and their local names vary: Modifier2 in uicore and app.modifier, lambdas.Lambda, metrics.Density, and functions.Function1. In the memo editor, CoroutineScope should come from kotlinx.coroutines. Other screens probably still carry g2_2 and DefaultValueFactory declarations and need to be swept too. I also need to check whether DefaultValueFactory is still imported anywhere it is no longer used.

For tests, the first bar is that every touched file compiles against the real libraries with no leftover references to the old packages. After that, a composition test of this content should render the row, column and box blocks without a ClassCastException at the consume calls. It should also confirm that nodes are created normally rather than hitting throwApplierMissing, which pins down the applier check.